The binding classes in com.tallemex.databinding, SheetUserArticleBinding among them, are final and stand alone. Code that expects a gk3 binding, created from a binding component and a root view, cannot use them. They should fit that base type and still keep their direct constructors.

Today SheetUserArticleBinding is a final class that only implements RootViewHolder. Its single constructor takes the LinearLayout root and the three TextViews: cancelSheet, deleteSheet and editSheet. Anything that works with gk3 cannot handle it, because it is not a subclass of gk3 and offers no constructor shaped like (bindingComponent, root, views...). My fix is to drop final and extend gk3. The existing constructor calls super(null, root, 0), and its body stays the same. I add a public constructor (Object bindingComponent, View root, Object... views) that delegates through this(bind(root)). A constructor cannot store the fields itself before it calls this(...). So a private copy constructor takes the bound instance and passes its root and text views on to the main constructor.

I would rather reuse bind than add a second view lookup, because bind already checks for the required ids. That also means the component argument and the varargs are ignored. One edge case is a root that lacks one of the ids: bind will fail there as it does now. The same pattern needs to be applied to every binding in the package. A test should build a binding from an inflated layout through the new constructor. It should check that it is a gk3 and that its fields match what bind returns.